When Android interrupts a permission request, the app receives an empty result. Today that empty answer is reported to the waiting caller as if every permission had been granted, so the app goes ahead as though it has access it was never given. An interrupted request should count as not granted.

For kind 0, LauncherCallback records each asked permission as asked. It then hands the pending permissionCallback 0 when every value in the granted map is true, and 1 otherwise. When the system interrupts the request, the map comes back with no entries. Because `all` on an empty collection is true, the callback hears 0, which means granted. The fix is to also require that the map is not empty before answering 0. I prefer that to special-casing the interruption somewhere upstream, because the callback is the one place every request passes through. The class comment should also say that an interrupted request grants nothing.

The battery-optimisation branch keeps its behaviour. Callers that answer 1 with an explanation or a settings offer probably now handle this case with no change of their own, but that still needs checking. A test should feed the activity an empty names/results pair and assert the denied path, not the migration.